The API-level guards in the video player's permission check and status-bar colouring compare Build.VERSION.SDK_INT against bare numbers (23 and 21). Readers have to rely on the comments to know which release each number means. The checks should name the Android releases so the intent is clear and lint-friendly.

In PlayVideoActivity, two places gate platform calls on the running API level. The runtime permission check calls checkSelfPermission(READ_EXTERNAL_STORAGE) only when SDK_INT is at least 23. The status-bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour only when SDK_INT is at least 21. The logic is right, but the literals carry no meaning on their own. The comments have to say "API 23" and "API 21" to explain them, and a reader has to map those numbers to Marshmallow and Lollipop.

I will replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the >= comparisons and their behaviour do not change. I am not raising or lowering any threshold. The same pattern appears in the other activities (ScreenSlidePagerActivity and the image and video selection screens), so I will update those consistently. Because the values are identical, behaviour does not change and a compile is the main check. Lint should also stop flagging the magic numbers.